The search results cell for phone products no longer builds against the current project. It refers to view ids in its layout bindings, a cell-binding helper and an enum accessor that do not match what the rest of the code now provides. Because of this, a SEARCH_PHONE_PRODUCT row cannot be created and bound. A phone row should render again as it did: title, colour swatches, plan price rows, and the "plan not applicable" message when the data carries one. This matters because phone products appear in search results, and the cell rendering test expects the row's text to show.

Today the phone product cell sets up its root in createListCell by tagging it with a CellTag and then calling CellBinder.initCellView. When it binds, it reads the title from binding.titleContainer.titleText and clears and refills colour swatches in binding.titleContainer.colorLayout. The plan price area uses a set of names on llPriceArea: planPriceRow, planInfoRow, planNotApplyText, planTitleText, planUnitText and planOrgPriceText. The collapsible discount list depends on comparing the data's groupName with CellTypeEnum.SEARCH_PHONE_PRODUCT.getGroupName().

These names appear to be out of step with the generated bindings and helpers the project now has. The layouts probably expose the views as title and phoneColorLayout in the title container. In the price area they are probably planPriceGroup, pricePlanArea, planNotApply, planPrice, planPriceWon and planOrgPrice, while planPriceText keeps its name. The ad click setup probably lives on CellBinder.helpers as bindAdClick, and the enum probably gives its name through getValue(). A similar sweep is under way in the grid cell, which moves to bindClickAreasStatic and infoBtn and drops older CellBinder methods. That suggests a broad rename, not a problem local to this file.

I could add aliases in the layouts or shim methods on CellBinder and the enum so the old names still resolve. That would leave two names for each view and keep stale helpers alive, which goes against the direction of the grid cell changes. So I am pointing this cell straight at the current names. Each call keeps its role and its logic. Title text and width handling are unchanged. Swatches are still cleared before refilling because views are recycled. The plan price group is still shown first and hidden when isPlanPriceVisible stays true. When planNotApply is non-blank, the price group and plan area are hidden and the message is shown.

The enum accessor is the one spot where the meaning could quietly shift. isGroup only turns on the collapsible discount list when groupName equals the value for SEARCH_PHONE_PRODUCT. I still need to check that getValue() returns the same string the server sends, most likely "SEARCH_PHONE_PRODUCT". If it returned something else, the comparison would compile but always be false. The swap from initCellView to bindAdClick also needs a look to confirm that the root's click handling still reaches the listener. The tag is set just before, and updateListCell depends on it.

For edge cases, the fallback colour for a titleColor that does not start with "#" stays #FF0038. The original price view is still hidden when planOrgPrice is blank, and it still concatenates price and unit when the price is present. A row with planNotApply must override whatever the plan price block has set, because the planNotApply block runs afterwards. That is why the order of the two blocks has to stay as it is. Other files in the project also move to the new names, and I will leave those to their own edits.

The test I want builds a SEARCH_PHONE_PRODUCT row with a title and planNotApply "No plan" through CellCreator.createListCell and updateListCell. It then measures the view at a fixed width and checks that "No plan" is visible somewhere in the tree. That checks that the cell both inflates and binds without the exception path swallowing the work. Ideally it also checks that the plan price group is gone in that case.